The seasonal offers list, owned by OffersPagerFactory, has no page request that the paging machinery can call. NotificationsLoader only offers named suspend methods, so it cannot be handed over as a "load page N with count M" call. The seasonal offers should page like the content feed does.

Today NotificationsLoader is a plain class with suspend methods such as loadNotifications. The paged-list code takes a suspend (page, count) function that returns a BaseListResponse. ContentFeedCall already fills that role by implementing the function type itself, and I'm widening it to BaseListResponse<Any> so every page request shares one type. I'll follow the same pattern. NotificationsLoader takes an owner, an argument and a kind, implements suspend (Int, Int) -> BaseListResponse<Any>, and dispatches on kind. Kind 3 casts owner to OffersPagerFactory and calls loadSeasonals with page and count, probably an existing method on this class. The result is cast unchecked to BaseListResponse<Any>, so I suppress UNCHECKED_CAST at class level. One dispatching class keeps room for the other kinds to join later, rather than scattering one lambda per call site.

Any other kind throws IllegalArgumentException naming the kind. A wrong owner type fails at the cast. argument is unused for kind 3. Tests should check three things: kind 3 passes page and count through unchanged, other kinds throw, and the response is returned as is so the caller can read the first page's meta.